The ad layer's dispatcher is a near-verbatim copy of the wall's dispatcher: server running, listener registration, duplicate checks and snapshot delivery are all written twice. Any fix to one has to be remembered for the other. The wall dispatcher's own comment also wrongly says it serves the ad SDK. I want the ad dispatcher to reuse the wall's logic while its events and listeners stay fully separate in both directions, with an accurate comment.

Today TelreDorDispatcher keeps one static listener map. Its synchronized addListener ignores a listener already in an event's list, and its private listenersOf returns a copy of the list, so listeners can register while a dispatch is running. LanmeLorDispatcher repeats all of this against its own private map and also repeats the dispatcher(IEvent server, ...) method. The map is the only real difference. I'll move the bookkeeping in TelreDorDispatcher into protected static helpers that take the map as a parameter. TelreDorDispatcher's public methods pass its own map. LanmeLorDispatcher extends it, keeps its private map, and its addListener, dispatcher(String, ...) and dispatcherResult hide the parent's and pass the ad map. Its server-running method can go, because it will probably be inherited, though I should confirm the parent's version behaves the same. Merging the two maps is the obvious alternative, but it would let the wall's and the ad layer's events with the same name reach each other's listeners, which is what the separation exists to prevent.

Static methods are hidden, not overridden, so callers must name LanmeLorDispatcher to reach the ad map. Any ad code that calls through TelreDorDispatcher still needs a look. The helpers are synchronized on TelreDorDispatcher's class, so both maps now share one lock. That is harmless here. A test should register the same event name on each dispatcher and check that neither dispatch reaches the other's listener. It should also check that a repeated registration delivers only once and that adding a listener during a dispatch does not break the loop.